The item view does not show an item's release date or its rating ("cote"), although both are stored. It should show them, with an empty date when an item has none. A person's view should also list their role on the items a user has added, on each backend. Our test bases do not look like a real base: they insert the items with fixed ids, including an item 1 that the schema already provides, and no item has a release date. The seeded items should arrive the way a user's would, and at least one should carry a date the views can be checked against.

The generic seed table in BiblioBrolDbs puts in three items with explicit ids. Item 1 is "BiblioBrol", and items 2 and 3 are the Tintin album and the film. None of them has a publication date. The Access script inserts items 2 and 3 with explicit itemId values and no itemPubDate column. The schema already ships a built-in item 1, so seeding item 1 again does not match a base a user actually has. Forcing the ids also skips the id generation that real additions go through. So a test that asks whether a person's role shows up on "the first item added" runs against a state no user can reach.

I'll drop the item 1 row and the id column from the item rows. Items then get ids from the base itself, 2 and 3, right after the built-in item. The rest of the fixture still points at item 2: the serie relation, the category relation and the actor row. So it all depends on auto-generation really starting at 2 and following insert order, and I need to check that for each backend the generic table feeds. I'm adding a comment at the item rows saying so. The other option was to keep the explicit ids and only add dates. That is smaller, but it would leave the role test proving nothing about real data.

Tintin au Tibet gets the date 1960-09-01 as a java.sql.Date, the same way person birthdates are given. Vacances romaines stays without a date and without a cote, so the empty-date path in BrolInfoPanel gets exercised too. The Access script needs the itemPubDate column added, with '1960-09-01' for item 2 and NULL for item 3. That keeps both bases in step. It still needs a look whether the generic loader handles a Date value in the item table as it does for persons.

The tests should check the following. Item 2's panel shows "Date de sortie : " followed by the date in the default DateFormat, and "Cote : 5". Person 1's table of roles, on both MYSQL and MS_ACCESS, holds exactly one row: "Auteur" on "Tintin au Tibet". The role table fills in the background, so that test has to poll for its rows before asserting.